The special-character checks in TextUtils4 (containsSpecialChar, hasSpecialSymbol, isSpecialSymbol, matchesSpecialChar, includesSpecialChar) never report anything useful. They compare the whole text against each one-character entry in the table, so any real text that has a '+' or '?' inside it still comes back false, and the sample string "判断是不是特殊符号+-@?," gives false. These methods should answer true whenever the text contains any listed symbol anywhere. Their doc comments, which describe the exact-match behaviour as intended, should go too. The same fix is wanted in the sibling helpers that copy this pattern.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over it calling lastName.equals(entry). Every entry is one character long and lastName is a multi-character literal, so equals can never succeed, and every method returns false. The cause is the choice of equals, which tests identity of the whole string, where the name of each method promises a test for presence. The literal holds '+' and '?', both in the table, so a presence check should return true on it.

The narrowest fix keeps the loop, the table and the early return, and swaps equals for String.contains. contains does a plain substring search, not a regex match, so entries such as "*", "?", "." and the backslash need no escaping. That is the reason I am not turning the table into a character class or using matches: that route would bring in escaping rules for these exact metacharacters and is an easy place to slip. An empty entry would make contains always true, but the table has none. The comments above the methods describe whole-string equality as their meaning, so they become wrong once the check changes. I will drop them, along with the inline note in containsSpecialChar. The same equals-based loop appears in TextUtils11, Z25Activity and Ab26Activity, so those get the same change and lose their matching comments. Other copies in the project probably need a look too.

A test should pin each method returning true for the current literal. Since the input is hard-coded, the tests can only check that constant. If a parameterised version existed, the interesting cases would be text with only the backslash, text with no listed symbol (false), and a single symbol on its own (still true).